The goods-group rows on the market home page reuse the category row's layout and view holder, but their "more" link does nothing useful: the link is tied to the category card's own data, so a home group row cannot open its full list. Tapping "more" on a home group should report the tap and open that group's complete goods list, titled with the group's name, just as "more" does on a category row.

GoodsTypeTextCard builds an LMGoodsTypeTextCard.CardHolder, but the holder's "more" listener reads the category card's textInfo and context, so only LMGoodsTypeTextCard can drive it. The holder is being reworked into a static class that keeps the building card and sends the tap back to it, so GoodsTypeTextCard needs its own onMoreClick. Its bind code also reaches for an LMGoodsHomeAdapter with a dataList field, while the holder's adapter is an LMGoodsAdapter. I switch that to LMGoodsAdapter and its items field and read it through the holder's getAdapter accessor, with getTitleView for the title. Whether items accepts groupInfo.members as typed still needs a look.

In onMoreClick I keep the category row's flow. It reads the card's groupInfo at click time, so a recycled holder follows the current data, and a null groupInfo skips both the report and the launch. The home answer parses a group as id, count and name, so groupId serves as the list key, memberCount as the category, and groupName as the title. I report event (1, 3, memberCount, groupId) and start LMGoodsListActivity with type 3, matching the category row. I rely on context being set when the card creates its holder; that is worth confirming. A test should check that tapping "more" on a home group reports those values and launches the list with groupId, memberCount, 3 and groupName, and that nothing happens when groupInfo is null.